Our presenters extend a base class imported under the unclear name `c_2` from `a.b`. They override and call single-letter methods: `a(savedState)` for creation, `a(...)` and `b(...)` to track subscriptions, and `B()` for the view stream. `DeepLinkSignInPresenter` and the other presenters are hard to read and review, and easy to get wrong. I want every presenter to extend the nucleus5 Rx presenter base class and use its real, readable lifecycle and subscription method names. Behaviour must stay exactly as it is today: the deep-link sign-in flow, its error handling and view notifications.

`DeepLinkSignInPresenter` extends `c_2<DeepLinkSignInFragment>` and overrides `a(savedState)` as its creation hook. That hook only starts a login when the stored `disposable` is already disposed. The login completable is chained with `initializationUseCase.refreshAuth(Unit)`, observed on the main thread and subscribed. On success it calls `b(disposable)`, logs, and adds a subscription on `B()` that unwraps the optional view and calls `notifySuccess`. On error, `handleLoginProcedureError` calls `b(disposable)`, logs, adds the preference clear, and branches on the cause. The single letters say nothing about intent, so a reader has to guess that `a` both overrides creation and adds a disposable.

The fix is to point the class at `nucleus5.presenter.RxPresenter` and use its names. The creation hook becomes `onCreate(savedState)` with `super.onCreate`. Subscription tracking becomes `add` and `remove`, and the view stream becomes `view()`. I prefer this to a typealias or a local wrapper over `c_2`, because a wrapper would keep the opaque layer alive and give readers another indirection. The same rename has to happen in every presenter on that base at once: `AboutPresenter`, `CountryItemPickerPresenter`, `NotesPresenter`, `MyQrCodePresenter` and `ForgotBookingReferencePresenter`. `MyQrCodePresenter` also needs its restartable setup expressed as `restartableLatestCache` with a `Factory`, then `start(1)`.

The main risk is the override. If the base class's creation method is `onCreate`, a leftover `a(savedState)` would either fail to compile or stop being called. Then the login would silently never start. Each rename must also keep the old meaning: `b` maps to `remove`, not `add`, both in the success branch and in `handleLoginProcedureError`. The chained operator calls keep their unclear names (`.a(...)`, `.f`, `.c()`, `completable.b`), so I leave them alone here. The `isDisposed` guard stays as is. In `NotesPresenter`, a doc comment still says `a()` calls `loadNotes`; it probably needs updating to `onCreate`.

A test should confirm that the lifecycle actually calls `onCreate` and that it starts exactly one login while one is in progress. It should also check three outcomes. On success, the fragment gets `notifySuccess`. On any failure, preferences are cleared. A `LoginException` without a cause produces `showGenericError`.